The blog screen's fields have cryptic abbreviated names: bar for the article view, bad for the adapter, buttolist for the back-to-list button, blogrl for the ad container. That makes the code and its tests hard to read. Give them descriptive names everywhere they are used, with no change in behaviour, so later work on the blog screen is easier.

The service's BlogArticle field is called bar. App's handler appends images and text to f.bar, getBlog clears it, and BlogActivity attaches it on resume. I am renaming it to article. In BlogActivity I am also renaming bad, buttolist, bar and blogrl to adapter, toListButton, article and adLayout. The service field is public and reached through App's f, so every caller has to follow. That covers the handler cases in App and the class comment in FService that mentions bar, plus the code comments in onResume. The activity's fields are private, so their renames stay inside that class. Layout ids such as R.id.buttolist keep their names because I am not touching the resources.

The test reaches into app().f.bar directly. It does this to find the blocks container and to check the article view's visibility before and after tapping the back-to-list button. Those references have to point at f.article or the test will not compile. The assertions themselves stay the same. The article is VISIBLE while a text is open and INVISIBLE after the list returns. Because of that, the existing test already pins down that the rename leaves behaviour unchanged.